The robot enemy's collision code is full of bare numbers. Ball types are checked as 5, 6 and 7. A spent shot is parked at 1000, and the end of the explosion is tested against 45. Comments have to explain what each number means, and they can drift from the code. The same meanings are also spelled as literals in the brick, level and rocket code. I want the robot logic to say what it means by name, using the same shared names as the rest of the game. Gameplay must not change at all: same lives lost, same sounds, same shot handling.

Today CRobot works out ball hits with raw type codes. If m_ucLife is at most 2 and the ball is type 6, or the ball is type 7 and m_ucLife is 1, it plays robotexplode; otherwise it plays ballrobot. Type 6 then takes one extra life before DecreaseLife takes another. Type 5 plays robotexplode, sets m_ucLife to 1, calls DecreaseLife and returns true without a bounce. When a shot hits, the shooter code sets m_uiX0 or m_uiX1 to 1000. It releases the shooter once both are at or above 1000, unless the shooter is SHOOTER_SUPER_MISSILE. IsAlive stays true until m_ucExplodeTime reaches 45. The existing comments already admit that 1000 is CShooter.SHOOTER_EXPIRE and that 6 and 5 are special ball kinds. The code just doesn't say so.

The literals are duplicated across classes. CBrick also tests for ball type 6 and parks shots at 1000, and MeteorLevel and CMainRocket use bare numbers for shooter types, messages and container types. A local constant block in CRobot would clear up this one file but leave every other spot to disagree later. So I'm putting the ball kinds and the explosion length on MeteorLevel as FIRE_BALL, PLASMA_BALL, USUAL_BALL and ROBOT_EXPLODE. The shot expiry stays on CShooter as SHOOTER_EXPIRE, next to SHOOTER_SUPER_MISSILE, which is already referenced there. The comments then describe fire and plasma balls instead of "type 6" and "type 5".

The main risk is a silent behaviour change. FIRE_BALL must be 6, USUAL_BALL 7, PLASMA_BALL 5, SHOOTER_EXPIRE 1000 and ROBOT_EXPLODE 45, and every comparison must keep its operator exactly. That means <= 2 and == 1 for the life checks, and >= for the expiry test. I also need to confirm these are compile-time int constants, so their types match GetBallType and the int fields. Otherwise comparisons or assignments could behave differently. The IsAlive comment still says 45, and that is only true while ROBOT_EXPLODE keeps that value. The explosion counter in Draw probably should use the same constant, and that still needs a look.

In the same pass, CBrick moves to FIRE_BALL, SHOOTER_BULLET, SHOOTER_SUPER_MISSILE and SHOOTER_EXPIRE. MeteorLevel uses CBall.FIRE_TAIL_NUM, GLThread message and screen constants, and CBrick.Brother. CMainRocket uses SHOOTER_NONE, the shooter types, the speed constants and the key message constants. Any of those that don't exist yet have to be declared with the values the literals had.

Tests should pin behaviour, not names. A robot with 2 lives hit by a fire ball should play robotexplode and end with 0 lives. A robot with 1 life hit by a usual ball should play robotexplode, and with more lives it should play ballrobot. A plasma ball should play robotexplode, kill the robot regardless of lives, and return true. A shot that hits should have the matching coordinate set to SHOOTER_EXPIRE. A non-super-missile shooter should be released once both coordinates reach it. IsAlive should turn false only when life is 0 and the explode time equals the constant.